The application's static context accessor is called `ZalneNiaApplication.j()`. That name says nothing about what it returns, so every call site reads as noise. The DLNA cast manager leans on it heavily, and so do the video player view, the activity navigator and the game activity. Readers have to look up what `j()` is before they can follow prefs lookups, toasts, logging or service starts. I want every caller to use a self-describing accessor for the application context, with unchanged behaviour. The accessor's new public name is `getAppContext()`. Toasts, prefs, network checks, logging and starting the DLNA service must all work exactly as they do now.

Today `DlnaCastManager` reaches for `ZalneNiaApplication.j()` wherever it needs a Context. The constructor caches `j().getApplicationContext()` into `appContext`. Every other use goes back to `j()` directly. These cover the `SettingPrefs` domain checks in `initPlayUrlDomain`, the `SubtitlePrefs` pure-type lookup, the `OkHttpDns` IP substitution and `NetworkUtil` in `handleDlnaError`. They also cover the toasts, `TokenPrefs` for the token and utag, `FeedBackUtil` logging with the foreground or background tag, `LimitTimePrefs` bookkeeping, and starting `ZalneniaDLNAService`. The logic is fine. The only problem is that the accessor is named `j`, and nothing about that tells a reader it yields the application context.

The fix is a rename of the accessor to `getAppContext()`, applied at every call site. It is mechanical by design, and I won't restructure anything along the way. One option the code suggests is to use the cached `appContext` field everywhere inside this class, since it already exists. That would be tidier locally, but it would mix two refactors, and the class would read differently from the other callers that have no such field. I'd rather keep a one-to-one substitution so each call site is easy to verify. Folding call sites onto `appContext` can be a later step.

Because `j()` is a static method on the application class, every caller across the project has to move in the same step, or the build breaks. That includes `VideoPlayerView`, `ActivityNavigator`, `TodayRecommendGameActivity` and other files. The alternative is to keep `j()` temporarily as a delegating alias. I'll probably not keep it, so that no stale name lingers. Either way I have to grep the whole project, including other modules that depend on this application class. Any ProGuard or keep rules that mention the old name still need a look.

The edge cases concern behaviour staying byte-identical. `getAppContext()` must return the same object `j()` did. Otherwise `getApplicationContext()` in the constructor, the `LocalBroadcastManager.getInstance(...)` call in `onConnect`, and the singletons such as `SettingPrefs.getInstance` or `TokenPrefs.getInstance` could pick up a different Context. `startService` is invoked on it directly, so it must still be a real Context. It must also stay available early. `DlnaCastManager` is a singleton whose constructor runs on first access, and that must not happen before the application sets its static instance. The rename doesn't change that timing.

I'll keep the string literals and resource lookups untouched. That covers the Chinese toast messages, "zalnenia_need_notifications", and the "1-fast" and "1-DNSIP" domain values. `appContext.getString(R.string.dlna_error)` also stays, alongside the renamed toast context. In `addNativePlayCount` the episode-versus-duration branching stays exactly as it is. The episode count is decremented only when `playDuration > 10000`, and the duration is accumulated only when the episode count is not positive and `isLimited()` holds.

For tests, there is little behaviour to pin beyond compilation across all modules. A useful check asserts that `ZalneNiaApplication.getAppContext()` returns the same instance the application registered, and that it is non-null after `onCreate`. On a device, a smoke run should cover several paths. Connecting a Lelink device should still send the local broadcast. Starting a cast should launch the DLNA service. A failed fetch on the last retry should toast `dlna_error`, and going offline should toast the disconnection message.